The home tab misbehaves in two ways. When its view is rebuilt, for example after the fragment is detached and attached again, the preset grid should still show exactly 11 presets. Tapping the hot-tips entry should still pass HotActivity a list the same size as ConstanUtils.getHotList(), with nothing duplicated. Separately, a danmu strip fed a single entry should keep cycling that entry instead of going blank after one pass. Both show up when the screen has lived a while, and both need tests so they stay fixed.

The home fragment probably fills its preset list and its hot-tip list in the view-creation path, adding to fields that belong to the fragment instance. Detaching and reattaching the same fragment keeps the instance and its fields but runs view creation again. Each rebuild then likely appends a second batch, so the grid and the extra sent to HotActivity both grow. I still need to check in the fragment where those lists are built. The fix is either to rebuild them from scratch or to fill them only once. Wrapping the fragment so its view is never recreated would not help, because the system recreates views anyway.

For the test I detach and then attach the first fragment from home.getSupportFragmentManager() with commitNow. That drives the exact path that destroys and recreates the view on the same instance. I then assert that presets() has 11 items. I click tv_hot and compare the size of the "mHotList" serializable extra on the next started intent with ConstanUtils.getHotList().size(). A duplicated list would make the second check fail, even if the grid looked right.

The danmu bug needs a different test. With one entry, DanmuView probably removes the item once it scrolls off and finds nothing left to enqueue. Lists with more entries hide this because there is always another item to show. I add a DanmuView to the activity with addContentView at 1080 by 200, enqueue a one-item sublist of the hot list, and idle the main looper for 25 seconds. One pass takes about 10 seconds, so by then the entry is on its third round. Asserting exactly one child catches both failure modes: zero children means the cycle stopped, and more than one means old views are piling up.